The theme page fragment has several problems that show up when users open many theme pages for video, audio or live items. Each page load builds a new HTTP client with its own 100 MB disk cache pointing at the same cache directory. The WebView is never torn down when the fragment's view goes away, so it lingers in memory. The WebView is set to allow all mixed content. When fetching the page fails, the error tip is updated from whatever thread caught the exception. Opening and leaving theme pages should stay stable and memory-friendly, and errors should display reliably.

Right now, every time the fragment fetches its detail HTML, it creates a fresh OkHttpClient. Each one gets a new Cache over the same "cache" directory under the activity's cache dir, sized at 100 * 1024 * 1024 bytes. Opening theme pages repeatedly therefore produces many clients, each with its own connection pool and thread machinery, and several Cache instances all writing to one directory. OkHttp expects a single Cache per directory, so this can corrupt the journal or cause conflicts. It also throws away the benefit of connection reuse.

I'll keep one client for all theme pages in a static field on ThemeFragment and build it lazily on first use. The timeouts and the cache configuration stay exactly as they are now. A process-wide singleton in some shared utility would also work, but nothing else here needs this client. A static field local to the fragment is the smallest change that makes the cache directory have one owner. The lazy check isn't synchronized. That is probably fine because fetches are started from the fragment on the main thread, though I should confirm that the start point really runs there. The static field holds the client, and through the Cache it holds only a File, not the Activity. So it doesn't leak a context, even though getActivity() is used to resolve the directory the first time.

onDestroyView currently only calls super and ButterKnife.unbind, which leaves the WebView alive with its page, history and JS state. Before super runs, I'll load empty content, clear history, detach the WebView from its parent, destroy it and null the field. The order matters. destroy() must come after the view is removed from the hierarchy, and the null check covers the case where the view was never bound or was already torn down. Calling removeAllViews on the parent assumes the WebView has its own container. That holds if the layout wraps it alone, and I should check the XML, because any sibling views would be dropped too. Nulling the field also means any late callback that touches webview after destroy has to tolerate null. The loading callbacks deserve a look for that.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull any http resource. Compatibility mode still lets common content like images load on pages that mix schemes, while matching a modern browser's behaviour for other resource types. That is the conservative setting, and it should keep existing theme pages rendering.

In both exception handlers, stopLoading(loadedTip) and showErrorTip() are called directly. One of them sits inside the async path, where the catch can run on an OkHttp worker thread, and touching views there can throw. The other wraps the request setup. I'll post both UI updates through the existing handler_post so they always run on the main thread, which keeps the two catch blocks consistent.

Tests should check that two fetches reuse the same client instance and that the cache directory gets only one Cache. Destroying the view should leave webview null without throwing, including when it was never created. A forced failure inside the callback should show the error tip on the main thread without a CalledFromWrongThreadException. A page that mixes http images into https content should still render them under compatibility mode.